The selection wheel misbehaves once it holds more tags than it can show. With a sixth tag in the database, the list page's wheel should show four tags and turn through all six in order, but scrolling does not bring the right tags into view. A slice of the toggle wheel also ignores its item's selected state when first built. If a plain wheel, such as the one on the ENS page, is drawn earlier in the same process, a checked slice drawn later has no checked image. Both cases should work, and tests should cover them.

In SelectionWheel, the loop that builds the buttons beyond the visible ones (from NBR_SHOW_ITEMS + 1 up to TOTAL_ITEMS - 1) fills each slot from invisibleItems at index i - (NBR_SHOW_ITEMS + 1). That index counts only the hidden slots. It has no tie to where the item sits in the full list, so once the wheel turns those buttons probably carry the wrong items or an order that does not follow the tags. The wheel is meant to be a ring over all items, so each slot should take mItems.get(i % mItems.size()). That gives each position the item that follows the visible ones and wraps round when the list is short. I make the same change in both branches, the REGULAR one with SelectionWheelButton and the toggle one, so the two wheel types stay alike. I still need to check whether invisibleItems is used anywhere else after this.

SelectionWheelToggleButton has two faults of its own. Its constructor stores the item but never copies item.isSelected into mChecked, so a new slice reports unchecked until setItem runs. The field comment already says it mirrors item.isSelected, so I set it in the constructor and update the comment to say the constructor also copies the value in. The other fault is in init: it guards the bitmap loading with selectedBitmap == null. That is the parent's static field. If a plain SelectionWheelButton has already loaded it, the toggle class never loads checkedBitmap, and drawing a checked slice then meets a null bitmap. The guard should test checkedBitmap, the field this block exists to fill.

I keep the static caching as it is and only fix the guard. Making the bitmaps per-instance would change memory use for every slice. The caching is fine as long as each class checks its own field.

For the wheel, I add a sixth tag, MAR named Marais, to the existing WheelTest flow, through Nature64Application.db, then go back to the list page. The test asserts the four visible names are Montagne, Littoral, Zones humides and Forêts. It then scrolls by 45 / 1.4 twice, two items to the left, and asserts Zones humides, Forêts, Coteaux and Marais. That checks the hidden slots hold the next items in order.

The slice case needs its own test that sets up a fresh process. It resets both statics, selectedBitmap and checkedBitmap, to null with ReflectionHelpers. It then builds a plain SelectionWheelButton first, and after that a SelectionWheelToggleButton whose WheelItem is already selected. The test asserts isChecked() straight after construction, then lays out the slice and draws it onto a real Canvas. If checkedBitmap is never loaded, drawing should fail there.